The positioning tests prove that hearing beacons gives a fix, but nothing proves that pedestrian dead reckoning works. There is no test showing that once the beacons go quiet, steps taken in a known direction move the estimated position that way by about their length. The sensor setup needed for that, and the simulated motion, currently live only inside the motion test, where no other test can reach them. The tests should be able to drive a device that faces a given heading and walks. The positioning suite should then check that a short walk east moves the position east.

Right now the test support class sets up the SDK singletons, Bluetooth and the beacon side of the simulated device, but it knows nothing about motion sensors. MotionTest does that work itself. In its setUp it turns on the gyroscope system feature, adds rotation-vector, linear-acceleration and gravity sensors to the shadow SensorManager, and keeps private `sense` and `faceEast` helpers. It also builds a full anonymous ElderexMotionMonitorListener whose only job is to collect steps. PositioningTest cannot use any of this, so it has no way to show that steps carry the position once the beacons stop.

I'll move that device behaviour into ElderexTestSupport, because that class already "plays the device's part". I could copy the code into PositioningTest instead, but two copies of the sensor setup and the quaternion maths would drift apart. `enableMotionSensors` sets the feature and registers the three sensors. A private `sensorManager()` looks up the system service each time, so it stays correct after the SDK is reset. `sense` builds a SensorEvent with SensorEventBuilder for the default sensor of the given type. `faceEast` keeps its quaternion exactly: a flat device rotated -90° about z, with sin(-π/4) as the z component and cos(-π/4) as w. `recordSteps` returns a listener that adds to the list it is given and ignores every other callback.

The new piece is `walk`. The step detector needs real periodic vertical acceleration, so it feeds linear acceleration on z in a cycle of 0, 2.5, 0, -2.5. Each sample advances the looper clock by 100 ms. It also sleeps 80 ms of real time, because parts of the SDK likely use the wall clock, and then idles the looper again. It stops as soon as enough steps are recorded, or after count × 12 samples so that a detector that never fires cannot loop forever. It finishes with `idleUntil` on the step count, so a failure shows up as that wait failing instead of silently passing with too few steps. The list is a raw `List<?>` because the method only checks its size.

MotionTest then shrinks to `enableMotionSensors`, `recordSteps(steps)` and the static import of `faceEast`. Its old private fields and helpers go away.

In PositioningTest, setUp also enables the motion sensors. The new test first gets a beacon fix. It then waits out the SDK's forgetting of beacons, which runs by wall clock and happens 10 s after a beacon was last heard. To do that it advances and sleeps 250 ms forty-four times, about 11 s, which clears the threshold. Then it faces east and walks four steps. The last update must have origin 1. I take that to be the motion-driven origin, though the constant still needs a look. The Cartesian x must grow while y stays within 1. The haversine distance between the two fixes must match the summed step lengths within a fifth, using GeoMath.

The edge cases are mostly timing. If the 44-iteration wait comes in under the SDK's window, beacon updates will mask the steps. If the detector's thresholds change, the 2.5 amplitude or the 100 ms spacing may stop producing steps. The iteration cap keeps that from hanging the test.